In the volume viewer dialog, clicking a channel's colour swatch opens a "Choose a Color" dialog. If the user changes the colour there and then presses Cancel, the new colour is still applied to the channel. Cancel should leave the channel's assigned colour exactly as it was, and only confirming the dialog should apply the new colour. Users expect Cancel to undo their trial choice. A regression test should cover this so the behaviour stays fixed.

Today the swatch click handler in VolumeViewerDialog seeds the shared colorChooser with the model's current colour for that index. It then opens a modal dialog via JColorChooser.createDialog with null for both the OK and the cancel listeners. Once setVisible returns, it calls m_Model.setAssignedColor with colorChooser.getColor() no matter how the dialog was closed. So Cancel, and probably closing the window too, commits whatever the user last picked in the chooser.

The simplest fix I can see is to pass an OK listener to createDialog that performs the setAssignedColor call, and leave the cancel listener null. Swing only calls the OK listener when OK is pressed, so no other path commits the colour. The other approach would be to compare against a saved colour or track a flag after the dialog closes. That adds state and duplicates what the OK callback already expresses. The colorSwatch.repaint() after the dialog closes can stay as it is, since repainting after a cancel does no harm. One thing still needs a look: colorChooser keeps the cancelled colour, but each click seeds it again from the model, so that looks fine.

For the test in VolumeViewerTest, I start with a volume and record getAssignedColor(0). I find the swatch panel by its class simple name, _ColorSwatchPanel, since it is not public. I dispatch a MOUSE_CLICKED event on it through invokeLater, because the modal dialog would otherwise block the test thread. Then I wait for the "Choose a Color" dialog, set a distinct colour on its JColorChooser, and click the button whose text is "Cancel". I flush the EDT with one more onEdt call and assert that the assigned colour still equals the saved one. I need new imports for Color, MouseEvent, JColorChooser and JPanel.